The Gson type adapters in the campaign, page design and aggregator model classes call JsonReader and JsonWriter through one-letter method names such as c(), e(), a(String) and n(). These are hard to read, and the same letter means different things on the reader and the writer. They probably do not match the public Gson streaming API the project expects. I want these adapters to use the standard, readable Gson method names. Serialisation and parsing must behave exactly as they do now: the same JSON output, the same null handling, the same skipping of unknown fields.

GMCampaignRestriction's adapter writes null for a null restriction. Otherwise it opens an object and writes "members" and "rcategories" as string arrays, each only when its list is non-null. Reading walks the object, skips any field whose token is JsonToken.NULL, and skips unknown names. Lists come back as new ArrayLists, empty when the array has no entries. All of this is written with opaque letters. On the writer, e() is nullValue, c()/d() open and close an object, a(String) is name, and a()/b() open and close an array. b(String) is value. On the reader, the letters shift: e() is hasNext, f() is peek, g() is nextName, h() is nextString, m() is nextInt, and n() is skipValue. That overlap makes the code easy to misread.

I am going to rename each call in place to its Gson equivalent: nullValue, beginObject, endObject, name, value, beginArray, endArray, hasNext, nextName, peek, nextString, nextInt, skipValue. I am deliberately not restructuring the adapters or adding a shared helper layer. A one-to-one substitution keeps the control flow, branch order and comments intact, so behaviour cannot drift. The existing comments, such as the one noting that quantities in GMCampaignRule always write 0 when unset, stay true.

The same mapping applies in GMCampaignRule, GMPageDesignResult and GMAggregatorRequest, including the buffered-body path that opens and closes an object around gson.fromJson. Other adapters probably use the same letters and still need a look. Tests should pin down behaviour with round-trips:
- a null restriction serialises to JSON null;
- null lists produce no key;
- explicit JSON nulls and unknown fields leave the fields null;
- an empty array reads back as an empty list, not null;
- a rule read with missing quantities yields 0.